The connectivity check in BaseActivity is called `EthernetControl()`. That name is misleading, because the method looks at whichever network is active, of any type, not only Ethernet. Give it a name that says what it does, and update the callers such as AppInfoDetailActivity's `init()`. While doing that, remove the redundant view casts and imports that are no longer needed. Behaviour should not change. The aim is to make the code easier to read and maintain.

`EthernetControl()` in BaseActivity gets the ConnectivityManager and reads `getActiveNetworkInfo()`. It returns true when that network is connected or still connecting, whatever its type. The name suggests an Ethernet-only check, which misleads anyone reading `init()` in AppInfoDetailActivity. That is where the method gates the asynchronous store version check. I'm renaming it to `isNetworkAvailable()` and keeping the same logic. I'm also dropping the pointless `BaseActivity.this` context local, since the activity can call `getSystemService` itself. I'm not switching to the newer NetworkCapabilities API here. That would change behaviour, including the connecting-counts-as-available semantics, and this is meant to be a pure cleanup.

The method is public and final, so every caller has to be renamed. I need to search the whole project for `EthernetControl` to find any others. In this activity I can also remove the `(RelativeLayout)` and `(CardView)` casts on the arguments to `initializeBanner` and `reqNativeAd`, because the generic `findViewById` infers the type. Those imports then go away. I should still check that the parameter types of those helpers match the layout views, or the inference won't compile. No new tests are needed beyond confirming that `init()` still starts the version checker when a network is present and takes its offline path when none is.